In the order details screen, the private method that asks the server to reopen payment for an order is named onCarteOrderCode, a misspelling of "create". Rename it so the name says what it does, leaving behaviour unchanged. This keeps the codebase readable alongside similar naming cleanups elsewhere.

Today, tapping item_store_order_pay in MyOrderDetailsActivity calls onCarteOrderCode. That method builds a map with the intent's orderId and type "1" and asks the server to reopen payment. Its doc comment says PayActivity then gets the order number returned by the server, together with the total loaded earlier. "Carte" is simply a misspelling of "Create", and it makes the method harder to find and understand. I'll rename it to onCreateOrderCode. It is private, so the only call site to update should be the click handler in this class. I keep the body, parameters and request exactly as they are.

Other screens are getting the same kind of cleanup: getSeverInfo and getServerInfo become getServiceInfo, and initView1 becomes initView. There is no logic to test here. A compile check covers the rename, and a quick manual tap on the pay button should still open PayActivity as before.